ShoutcastInfoTask reads the status page body with its own byte-copy loop. The same "read the whole stream as UTF-8" job is also done by hand elsewhere, for example when loading the saved audio cache map. Reading a stream to text should work the same way everywhere, and what the task parses from the page should not change.

Right now ShoutcastInfoTask opens the connection and copies the input stream through a 1024-byte buffer into a ByteArrayOutputStream. After disconnecting, it decodes that as UTF-8, strips tags and splits on commas. AudioCacheMap.readFrom does its own version: it sizes an array from file.length() and loops over read. I'd like one helper for this, HttpDownloads.readText, so the stream-to-UTF-8 logic lives in a single place.

In the task, the decoded string goes into a local inside the try-with-resources block. The tag stripping and trim then run on it afterwards, and the finally block still disconnects. Decoding now happens while the stream is open rather than after, which makes no difference to the result. The ByteArrayOutputStream import moves over to HttpDownloads. A test should feed a known status page, including multi-byte characters and a body longer than one buffer, and check that the parsed fields such as currentListeners come out the same.